The Kotlin call sites in the install fragment still reach `Api` through Java-style getters like `getUrl()` and `getAuthorization()`. The rest of the app now reads these as properties. This fragment should do the same, so the code reads consistently and keeps compiling as `Api` evolves.

Right now `InstallRessFragment` builds the dictionary query URL with `Api.getUrl()`. When it sends the request, it adds headers through `Api.getAuthorization()`, `Api.getCurrentLanguage()` and `Api.getLocalLanguage()`. Other Kotlin callers already use property syntax: `RessNumberActivity` calls `Api.authorization` and `Api.currentLanguage`, and its `localLanguage` call is moving to property form too. So this fragment is one of the last places using the getter style. If `Api` is now, or is becoming, a Kotlin object with properties, the explicit getter calls probably stop resolving. That is the reason to switch instead of leaving them as they are.

The fix is a plain rename to `Api.url`, `Api.authorization`, `Api.currentLanguage` and `Api.localLanguage`. The request body, the token read from `MMKVUtil`, and the Content-Type header stay exactly as they are. The other callers across the project still need a look for leftover getter calls. A check should confirm that the request still goes to "dict/queryDataInfo" with the same authorization and language headers.